The pose preview screen no longer loads its intent data because the base activity's setup hook has changed name, so the preview's override of the old hook is never called. The screen should read the goods and pose photo again when it opens.

PosePreviewActivity overrides h() and calls super.h(), then reads "EXTRA_GOODS" and "EXTRA_POSE_PHOTO" from the intent. The base class's setup hook is probably now g() rather than h(). If so, this override no longer runs, and the goods and photo set by startActivity are never read. The names are unclear, but the subclass has to follow whatever BaseActivity calls.

I rename the override to g() and have it call super.g(), so the base setup still runs before the extras are read. I keep the extra keys and how they are read as they are. The comment in startActivity names the method that reads the keys back, so it changes to g() too. I still need to check BaseActivity's real signature, and any other subclasses that override h(). A test should start the activity with a Goods and an ImageProcessResult and confirm both are read back when the screen opens.